The crop option click listener keeps copying its `activity` field into a local variable at the top of several switch branches. One branch names that local `cropActivity` while the others call it `activity`, so the same object goes by different names inside one method. One comment about restoring the width and height entries also says more than it needs to. The wanted outcome is code that reads the same way in every branch, with no change in behaviour.

In `onClick`, cases 0 and 1 each declare a local `CropActivity activity = this.activity`, and case 2 declares `cropActivity` from the same field. None of these locals is ever reassigned. Each is only an alias for the field, and the field is probably final or at least never replaced during a click. The aliases add noise, and the inconsistent `cropActivity` name in case 2 makes it look like a different object is involved. The cleanest fix is to drop the locals and let the bare `activity` identifier resolve to the field. I prefer that to renaming case 2 to match the others, because renaming would keep three redundant declarations. Case 1 builds an anonymous or inner listener later on, and that code should still see the field correctly. I still need to check that any capture there works without the effectively-final local.

I also shorten the comment above `widthInput.setText(activity.widthText)`. The two `setText` calls already show which text goes to which field, so the shorter comment says enough.

The sibling dialog click listener has the same pattern in its case 0 and case 1, so I clean those up together. Its comment about keeping the dialog on the activity still holds, because case 2 here dismisses through `activity.dialog`.

Behaviour should not change at all. A quick check is enough: the back animation still runs, the custom-ratio dialog still restores the previous width and height, and the free-ratio option still clears the aspect ratio and resets `paperSize`.